The conversation list fragment no longer matches the updated view contract its presenter uses. The presenter now needs to show a loading state while conversations are fetched, and to close the pull-to-refresh header once the list is shown. Otherwise the spinner can stay open and the fragment won't compile.

Today `ConversationListFragment` marks `onConnectStateChanged` with `@Override`. The view interface it implements probably no longer declares that method, so the annotation breaks the build. I drop only the annotation and keep the empty method, since something else may still call it; that needs a look before deleting it outright. The interface now asks for `showLoading` and `hideLoading`, which the fragment lacks.

For `showLoading` I reuse the existing empty view's loading state, `mEmptyView.showLoading()`, rather than the connection-status banner. That banner reports connectivity, not fetching. `hideLoading` is called when the list is shown, so it calls `mPtrFrameLayout.refreshComplete()` to close the header.

It does not touch `mEmptyView` itself. I need to check that the empty view leaves its loading state once data arrives. I also need to check that `refreshComplete` is harmless when no pull is in progress, for example after the first automatic load.

A test should pin two things: `showLoading` puts the empty view into loading, and `hideLoading` closes an open refresh header.